The item test only checks that the healing item adds HP to a nearly dead player, so it never checks the ceiling. A heal bigger than the missing HP should leave the player at exactly full HP, not above it, and the test should pin that behaviour.

Right now the test drops the player to 5 HP, presses '1' and expects 55, so it checks a plain +50 heal from a low start. It reads whatever MP the player already has and checks that MP is unchanged. Nothing here shows what happens when the heal would push HP past the maximum, and that is the case most likely to break. It also depends on the HP maximum being at least 55 after the level the reward gives.

I'll set HP to Stats.maxHp(player) minus 10, so the heal is larger than what is missing. The expected value becomes Stats.maxHp(player) itself rather than a fixed number, which keeps the test valid if level scaling changes. I'll also set MP to Stats.maxMp(player) before pressing the key. The existing check that MP is unchanged then shows the item leaves a full MP bar exactly at its maximum. No production code should need to change, since the clamp probably exists already. That still needs a check against whatever Stats and the item handler actually do.